The event handlers in the password-reset screen branch on bare integers, using 1 for success and 3 for failure, when they check the state of verification-code and reset-password results. Other screens do the same. These magic numbers hide what each branch means and will quietly break if the state values ever change. The handlers should refer to the shared named success and failure states instead, with no change in behaviour.

In ResetPswFragment, both onEventMainThread handlers, the one for VerificationCodeEvent and the one for ResetPswEvent, switch on event.state with case 1 and case 3. CommentFragment already imports DataEvent and compares against DataEvent.DefErrorCode.NO_AUTHO, so the event classes probably share DataEvent as a base with named constants. I will use DataEvent.SUCC and DataEvent.FAIL in the case labels and add the DataEvent import. Using them as switch labels means they have to be compile-time int constants, so I need to check that they are static final ints that equal 1 and 3. If they do not, the switch either fails to compile or starts taking different branches.

I am doing this across every fragment that uses the same pattern, including RegisterFragment, ModifyPhoneFragment, ProfileFragment and the others, rather than only this one, so the convention is the same everywhere. A small test should confirm that SUCC equals 1 and FAIL equals 3. That would show the success toast, the profile save and the back navigation still fire on the same states as before.